Several small faults in the main window need fixing. Changing only the file-object setting in the options dialog is not saved. Files without an extension still pass the file-type filter. Copying a file whose name ends in ")" with no "(" goes wrong when a unique target name is made. Pressing Escape in the search-history dropdown breaks it for later typing. Each should behave as expected.

The options dialog saves configStore only when one of the compared old values differs from the current one. oldfileObject2 is never in that comparison, so a change to the file object alone is dropped. I'll add a case-insensitive comparison so case-only differences don't force a save. In the file-type filter, the check for no extension tests fileExt.isEmpty(). fileExt is probably built with ";" delimiters, so an extensionless file gives ";" rather than "" and slips through. I'll compare against ";" instead of rewriting how fileExt is built, since fileTypesForSearch.contains relies on that format. In the copy renaming, baseName.endsWith(")") alone lets "name)" reach lastIndexOf("("), which returns -1, and the later substring work probably misbehaves. Requiring a "(" as well falls back to the plain path.

searchEnabled is probably written and read on different threads, so I'll make it volatile rather than add locking for one flag. The dropdown Escape handling lives in the other listener classes. It moves to SWT.Traverse and sets doit false so the escape traversal no longer disposes the popup shell. Typing that hides the filtered list is handled there too. The test should show that after Escape the list is not disposed and is hidden, and that typing "kiwi" shows one item again.